When a card with a photo already placed is reopened in the photo editor, picking "Move" from the options dialog crashes. The user cannot pan the existing photo. Move should work, and a drag should shift the photo on the rendered card.

In the Move branch of the option dialog, the code starts at the index of currentView and walks to the end of the container. It casts every child to ImageView and assigns it to currentImageView. A placed photo sits inside a clipping holder that is not an ImageView, so once that holder is among the children walked, the cast throws ClassCastException and the activity dies before the touch listener is attached. The comment I'm adding says displayImage already skips non-ImageView children this way. Matching that keeps the two paths consistent. I will catch the ClassCastException around the cast and leave currentImageView alone for that child.

A per-child instanceof check would read more plainly. I'm staying with the try/catch form because it matches displayImage.

A test should reopen a card with a placed photo, choose Move, and drag 10 px horizontally. It should then check that the rendered image matrix's translate-X moves by 10 px scaled to card units and that translate-Y does not change.